When a page has several edit components that share a field name, the enabled/read-only configuration of one component is applied to the fields of another. Each field should follow the configuration item of the component it actually belongs to, so that it is editable or read-only exactly as that component is set up.

In UIModificationHelper the config item for a field comes from pageDataInfo.getConfigItems(), looked up by fieldName alone. When two edit components on the same page both carry a field with the same name, their entries collide. One component's EditComponentConfigurationItemEntity wins, and the other component's fields get its enabled decision. The dotted-path rule still makes such fields read-only whatever the config item says, so the collision matters mainly for plain fields.

I plan to key the lookup on the pair of fieldDTO.getComponentId() and fieldName, using the project's Pair utility. I prefer that to gluing the two into one string, which could itself collide. This only works if whatever fills getConfigItems() is changed to a Pair-keyed map built with the same component id, and Pair probably needs value-based equals and hashCode; both still need a look. A test should put two components on one page with the same field name but different enabled settings, and check that each field follows its own component's setting.